The favorite screen passes bare integers where named framework values are meant: 1 for the list layout's orientation and 1 for the HTTP method of the favourites request. The intent is unreadable and easy to get wrong. These should use the named framework constants, with no change in behaviour.

Right now the favorite activity calls mLayoutManager.setOrientation(1) and builds FavoriteJsonRequest with a method argument of 1. Both numbers only mean something if you know the library internals. In RecyclerView, 1 is the vertical orientation. In Volley's Request.Method, 1 is POST. So the code works, but nobody reading it can tell that the list is vertical or that the favourites list goes out as a POST body. I'll switch to RecyclerView.VERTICAL and Request.Method.POST and add the com.android.volley.Request import. The values stay the same, so behaviour does not change.

The same cleanup is needed across the other activities, which have their own bare 0/1 method codes, orientation 1s, a scroll state of 0, and a paint flag of 8. I should check that each replacement keeps the exact value: 0 becomes GET, not POST, and 8 becomes the underline flag. A test only needs to confirm that the request method is still POST and the layout is still vertical.